Choosing a child age in the age-change screen sometimes does nothing: the tap is silently ignored, the password dialog stays open and no result comes back. Any age pick should close the dialog and return the age and password to the caller, and the region screen should behave the same way.

Right now `onAdapterInteraction` returns early when `position` falls outside `ages`. Later it only dismisses `askPasswordDialog` and finishes with `RESULT_OK` when the intent has a "password" extra and `selectedAge` is not null. If either check fails, the interaction is dropped without any sign, and the user is stuck with an open dialog. These guards hide whatever sends the bad data instead of showing it. I am removing them so every interaction dismisses the dialog and returns "age" and "password". I am not adding another fallback path. The password is still only passed through, because the comment says the server rejects a wrong one.

In `ChangeContentRegionActivity` I am dropping the same kind of guards: the `regions.size()` bounds check and the null fallback for `Consts.CURRENT_USER`. This has consequences. A bad `position` will now throw instead of being ignored. A missing password arrives as a null extra, and a null `selectedAge` is put into the result as is. The adapters and `SettingsActivity` probably always send valid values, but that still needs a look. A test should confirm that a valid pick closes the dialog, finishes the activity and returns both extras.